Several lambda branches in this dispatcher still read and write Story and Chapter members by names the entity model no longer uses: the story's yen status, the chapter id used as the saved-list key, and the story's points on the reading-finish screen. They need to follow the current model so the code builds and each value is read and stored as before.

Right now the yen-status branch sets `story.yenStatus` before `presenter.rewardData`, `story.lastChapter` and `showStoryInfo`. The comment-list branch calls `saveList` keyed by `String.valueOf(chapter.chapterId)`. The reading-finish branch passes `story.points`, or `minusOne` when there is no story, to `updatePoints`. These members don't match the current entity classes. Sibling handlers in the same area are already moving from `yenStatus` to `cm0YenStatus`, so I'll make the same move here. I'll also read the chapter id through `getId()` and the points through `story.score.currentParameter`. I could add old-named aliases on the entities instead, but that keeps two names for one piece of state that can drift apart, so I'd rather update the call sites.

The order matters and has to stay the same. The status, reward data and last chapter are all set before `showStoryInfo`. The saved-list key must stay the plain decimal string, so chapter 57 still saves under "57" and readers keep finding it. The null-story fallback of -1 stays. I still need to check whether `score` can be null on a non-null story, since the new read goes one level deeper. Tests should pin the "57" key, the -1 fallback, and that the view sees the updated status.